ExploreFragment holds its NavigationLoader in a public field named contentFragment, which suggests it is a fragment when it is really a loader. Readers of the pull-to-refresh, load-more and loading-start code are misled. The field should be named for what it is, with no change in behaviour.

Today ExploreFragment builds a NavigationLoader in its constructor from pageArgs.navigationContext and pageArgs.album and calls load(true) right away. It keeps the loader in a field called contentFragment. In OtherBaseFragment, the onLoadMore and onRefresh listeners cast this to ExploreFragment, read that field, and call load(true) or load(false) if it is not null. LoadingStartTask does the same with load(true). The name is the only problem. The type and usage are correct, but the name says "fragment", and that confuses anyone following the load path.

I am renaming the field to navigationLoader instead of wrapping it in an accessor or loosening the casts. A plain rename keeps the behaviour identical, including the existing cast to ExploreFragment and its ClassCastException for other fragments. All three readers have to change together: the two listeners in OtherBaseFragment and LoadingStartTask. I also need to check that nothing else in the project, including reflection or string-based lookups, still uses the old name. The build should catch any reference I miss. No new test is needed beyond confirming that refresh and load-more still reach the loader.